The emoji sending screen, like several other launcher screens, uses the project's own nullability annotations, Kotlin metadata annotation and null-check helper from com.ixvonix.lib, all under unclear names such as NonNull2, Nullable2 and KotlinMetadata. Lint, the IDE and other tools do not treat these as nullability or Kotlin markers, so parameter and return contracts go unchecked. The duplicates also make the code harder to read. The screen should use the standard Android support annotations and the Kotlin runtime classes, with no change to how it behaves.

Right now EmojiSendingActivity imports Intrinsics, KotlinMetadata, NonNull2 and Nullable2 from com.ixvonix.lib. The class and its nested EmojiCategoryPagerAdapter both carry @KotlinMetadata with mv, bv and k values. The static accessors getEmojiCateList and getCategoryPagerAdapter are marked @NonNull2, as is setCategoryPagerAdapter's adapter parameter. So are getKaolaPageName, the adapter's getItem, and parameters such as the EmojiCategoryPagerAdapter constructor's FragmentManager. onCreate's Bundle and getSubPageName are marked @Nullable2. Intrinsics.checkParameterIsNotNull guards the listener's emojiIconCategoryList, setEmojiCateList's list and the adapter's fm.

The annotations carry no meaning outside this codebase. Android lint and the IDE recognise android.support.annotation.NonNull and Nullable, not a class called NonNull2. Kotlin callers and tooling look for kotlin.Metadata. The contracts written on these methods are therefore invisible to every tool that could enforce them. Keeping a second Intrinsics beside the one in kotlin.jvm.internal also invites drift. I want the standard classes used everywhere.

The fix is mostly an import swap. I bring in android.support.annotation.NonNull and Nullable, kotlin.Metadata and kotlin.jvm.internal.Intrinsics, and rename each annotation site. One alternative is to keep the local types and teach lint about them through configuration, but that preserves the odd names and helps nobody reading the code. Another is to drop the annotations altogether, but that throws away contracts someone already wrote down. For the metadata annotation, the attribute names mv, bv and k used here already match kotlin.Metadata, so only the annotation name changes. In some sibling files the local annotation used a, b, c, d and e. Those need mapping to k, mv, bv, d1 and d2 with the values carried over untouched. I leave the encoded metadata strings exactly as they are.

The Intrinsics swap is the one spot where behaviour could shift. The calls stay the same: checkParameterIsNotNull with the same parameter-name strings. What still needs a look is whether the local Intrinsics throws the same exception type with the same message as the Kotlin one. Any code that catches it, or any test that asserts on it, depends on that. getCategoryPagerAdapter's own null check on mEmojiCategoryPagerAdapter is untouched. The onCategoryListUpdated listener still clears and refills mEmojiCateList as before. Annotations only document intent, so swapping them changes nothing at runtime. The build must have support-annotations and the Kotlin stdlib on the classpath, which I should confirm in the module's dependencies.

The same swap has to happen across the other files that use these types: the kikawidget activities, the settings-style activity that extends BaseActivity3, and BaseEmojiCategoryFragment inside com.ixvonix.lib itself. Files that relied on the local DefaultConstructorMarker, JvmField or JvmStatic switch to the kotlin.jvm equivalents at the same time. Once nothing references the local NonNull2, Nullable2, KotlinMetadata, Intrinsics and related classes, I need to check whether anything else still uses them before deciding whether to delete them. A stray import left behind would still compile silently against the old type, so a project-wide search for the old names is the real completion check.

For tests, compiling the module is the first gate. Beyond that, I want a check that the EmojiCategoryPagerAdapter constructor rejects a null FragmentManager. I also want one showing that setEmojiCateList with a null list fails through Intrinsics with the "emojiCateList" name. A normal run through onCreate and a category list update should then fill the pager exactly as it does today. Running lint afterwards should now report any caller passing null to the parameters marked @NonNull. That is the visible sign the change did what it set out to do.